The UI code for the banner adapter and its neighbours calls null checks through an opaque helper, `oj.j_2`, with terse methods named `i`, `h` and `y`. Nobody reading these classes can tell what the calls do without opening that helper, and it ties the code to a dependency with no clear meaning. I want every such call site to use the standard Kotlin runtime null-check intrinsics instead. The checks must still fire on the same values, with the same name strings. The aim is code that is readable and easier to maintain, with no change in behaviour.

Right now BannerAdapter checks its arguments through `j_2.i(value, name)`, both in the constructor and in onCreateViewHolder, onBindViewHolder, the BannerViewHolder constructor and bind. It checks values it gets back, such as the inflated binding and `binding.ivBanner`, through `j_2.h(value, text)`. The sibling classes follow the same pattern, and the bottom-sheet base class also uses `j_2.y("mViewBinding")` for a binding that is read before it is set. From how they are used, `i` is probably the parameter null check, `h` the expression-value null check, and `y` the uninitialized-property throw. The only problem is that these names say nothing about what they do.

I plan to map them one-to-one onto `kotlin.jvm.internal.Intrinsics`. `i` becomes checkNotNullParameter, `h` becomes checkNotNullExpressionValue and `y` becomes throwUninitializedPropertyAccessException. In each file I will swap the `oj.j_2` import for Intrinsics. Another option is to give the existing helper better names, but that keeps a private duplicate of a class the Kotlin runtime already ships. The imports of `kotlin.collections.CollectionsKt` and `DefaultConstructorMarker` show that the Kotlin stdlib is already on the classpath, so depending on Intrinsics adds nothing new.

The string arguments have to stay exactly as they are. That includes odd forms like "<this>", "<set-?>" and "$onPermissionGranted", and the truncated expression text with its ellipsis in BannerAdapter's onCreateViewHolder. These strings appear in the exception messages, so I will not tidy them. In the bottom-sheet getter, the `return null` after the throw call stays, because the compiler can't tell the call never returns. One comment in ViewModelBindingFragment names `j_2.y`, so I will update it to the new method name.

There are files beyond these six. Before I remove the helper I need to search the whole project for any other `oj.j_2` references. I also need to check whether anything else still uses it. A useful test would pass null into BannerAdapter's constructor or into onBindViewHolder and assert that a NullPointerException names "mVpBanner" or "holder". Another would read getBinding before any binding is set and assert an UninitializedPropertyAccessException that names "mViewBinding". If Intrinsics works as I expect, that test should pass.